In SplashActivity, the button that opens the system location settings builds its intent from a hard-coded action string, with a comment explaining which framework constant it mirrors. The code should name the framework constant directly, so it is clear and matches the platform definition.

Right now the onClick handler in SplashActivity builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It starts it with startActivityForResult using request code 1005. If anything throws, it falls back to a toast with R.string.please_open_gps. The comment above it explains that the literal is the value behind Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that the toast is shown if no activity handles it. That is a sign the constant itself should be used. A raw string can drift from the platform definition or pick up a typo, and nothing checks it at compile time.

I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment shrinks to the one point that still needs saying: if no activity handles the action, the toast shows instead. Behaviour stays the same. The value is identical, the request code and the catch block are untouched, and whatever handles result 1005 elsewhere should be unaffected. A test only needs to confirm that tapping the button launches an intent with that action, and that the toast appears when no handler resolves it.